The generated peer classes are inconsistent in how they name parameters. In the Company peer, the object-based doSelect, doInsert, doUpdate and doDelete methods call the entity argument "vals". That reads like a Criteria holding update values, not a Company instance, and it differs from the other peers, which use names such as obj, con, pk and criteria. Please make the Company peer's object-taking persistence methods use the same parameter naming as the rest. This is purely a readability and consistency cleanup. Signatures, overloads and runtime behaviour must stay exactly as they are.

In the Company peer, each entity-based method takes the Company under the name vals. That covers doSelect, doInsert, doUpdate and doDelete, the last three both with and without a Connection. Each one builds a Criteria with buildCriteria or buildSelectCriteria and hands it to the Criteria-based overload. doInsert also stores the returned key through setPrimaryKey and then clears the new and modified flags. doUpdate clears only the modified flag. The connection argument in these methods is already named con, and the ObjectKey overload further down already uses pk.

The problem is only the name. vals is what a Criteria of update values would be called, so a reader of doInsert(Company vals) can easily think a Criteria is being passed around. The companion peers are being brought into line at the same time: toCon, pConnection and c become con, statementKey becomes pk, originalCriteria and a Criteria named vals become criteria, and a buildCriteria argument named copy becomes obj. For an entity instance, obj is the name that fits that scheme. I'm renaming the parameter, not the methods. Java resolves overloads by type, so callers compile unchanged and no public contract moves.

Each rename has to cover every use in the method body. In doInsert that means the setPrimaryKey, setNew and setModified calls as well as the buildCriteria argument, in both the plain and the Connection variant. A leftover vals would not compile, so the compiler catches misses. Javadoc in these methods is worth a look too: any @param vals tag should become obj. The comment in doInsert explaining that the key is stored and the object marked persisted only after the insert returns stays as it is.

Nothing new needs a test, since behaviour doesn't change. The existing peer tests should still pass untouched. If anything is worth pinning down, it is what would break silently under a careless edit. After doInsert succeeds, the Company should carry the generated key with isNew and isModified both false. After a failed insert it should still be new. After doUpdate, isModified should be false. The Connection overloads should behave the same way when given a connection.